The end-of-transfer step in the Bluetooth code still gets today's date from the old `DateHelper` utility. The rest of the app is moving its date handling onto the common `DateUtils` class. This caller should use `DateUtils` too, so the date logic stays in one place and sleep analysis keeps receiving the same "today" string.

`EndTransferScheduler.run` logs the end of the transfer and reads `DateHelper.today()`. It passes that string to `SleepAnalyzer.getInstance().analyzeDate` and then broadcasts `ACTION_ANIMATION_FOR_REMAIN_BLOCK`. The other changes in this sweep point the same way. `BleManager` now calls `com.cymetro.common.util.DateUtils.nowWithMillis()` in place of `TimeUtils.getCurrentTimeString()`. `RecordDetailActivity` takes its locale from `DateUtils.LOCALE`. `SportInfoDao` no longer imports `TimeUtils`. So this class should import `DateUtils` and call `DateUtils.today()`.

The only behaviour that matters is the format of the returned string. `SleepAnalyzer.analyzeDate` probably keys its work on that exact pattern. I need to check that `DateUtils.today()` returns what `DateHelper.today()` did, including the pattern and the time zone or locale used. If it doesn't, sleep analysis could silently match no data. A test should pin `DateUtils.today()` to a known date, confirm the format `analyzeDate` expects, and check that a run still triggers analysis and the broadcast.